The message-sending code and the setup code in the chat-with-cyber screen are hard to follow. The send path builds three maps called `map`, `map2` and `map3`. One is the full message, and two are the "last message" summaries for the sender and the receiver. Nothing in their names says which is which. In setup, a variable called `adapter` holds the FCM token passed to the send button, and `adapter1` feeds the message listener. I want names that say what each one is for, so the Firestore writes can be read and reviewed easily. Behaviour must stay exactly as it is.

Today the send routine builds a map with msg, senderid, name, Img and a server timestamp under Time. It builds a second map holding only msg. It then makes three writes on the sender side. The one-field map is set on personal_chat/{uid}, and again on personal_chat/{uid}/id/{receiverId}. The full map goes into a new document under that conversation's msg collection. The receiver side then mirrors this. There is a full map that is already called receiverMap, and a one-field map called map3, written under the receiver's id with the sender's uid as the conversation document. Reading this means keeping track of map versus map2 versus map3, even though their jobs are plain: the full message versus the last-message summary, for each side.

The setup code in onCreate has a similar problem. A ChatAdapter(1) is created, and its element field is set to the "fcmtoken" intent extra. That object is then passed to SendOrPaymentListener for the send button. A second ChatAdapter(1), named adapter1, goes to ChatWithCyberListener on the ordered snapshot query of the msg collection. Both have the same type and nearly the same name, yet they do different things. The first is really just carrying a token, and why ChatAdapter is used as that holder is unclear.

I'll rename only. The full sender message becomes senderMap, which matches the existing receiverMap. The two summaries become senderLastMessage and receiverLastMessage. The token-carrying object becomes tokenRef, and the one handed to the listener becomes adapterRef. The code also suggests replacing the ChatAdapter-as-holder with a plain String, or a proper holder type. I'm not doing that here. It would change the constructor contract of SendOrPaymentListener and whatever reads element inside it. That belongs in a separate, behaviour-affecting change. Keeping this strictly to local names means no caller or collaborator needs to move.

Nothing else in the file depends on these locals, since they are all method-scoped. I'll leave the raw HashMap types, the key strings, the collection and document paths, and the order of the writes untouched. Only the receiver-side message write keeps its success listener, and that stays as it is. The comments "Sender side…" and "Receiver side…" already describe the blocks, and the new names now agree with them. This is part of a wider naming pass across the project. For example, the token-registration and notification code renames values taken from getUid() to userId instead of calling them email. Those edits are independent of this file.

Because the change is only cosmetic, the main risk is a missed or swapped reference. For example, the sender's summary could end up written on the receiver's path, or the token holder could be passed to the snapshot listener. I need to check each renamed use against its role. senderLastMessage goes to the two sender-side summary documents, and senderMap goes to the sender msg collection. receiverLastMessage goes to the two receiver-side summary documents. tokenRef goes to SendOrPaymentListener, and adapterRef goes to ChatWithCyberListener.

A test should pin down the exact Firestore effects of sending one message. It should check the six writes, their document paths under personal_chat, and their payloads. Each summary document gets only msg. Each msg-collection document gets msg, senderid, name, Img and Time. It should also confirm that the send button's listener receives an object whose element equals the fcmtoken extra. Finally, the message listener should still be attached to the Time-ascending query for the current conversation.